The reader declarations for the search query's response use names that do not match what they read. ReferenceReader actually reads a found folder's subfolders, ProjectInfoReader reads its objects (handbooks), and MeltaTorResultParser and MeltaTorReader are not tied to the search query by name. Next to the GetFolder and DocumentCenters mappers, this makes it hard to tell which query a reader belongs to. Each search reader should be named after the query and the part of the response it reads, with parsing behaviour unchanged.

Today MeltaTorReader maps the search query's MeltaTor payload. It reads the typename as a required string, then a required list through MeltaTorResultParser, where every element must be non-null. ReferenceReader builds SearchMeltaTorQuery.Folder items and ProjectInfoReader builds SearchMeltaTorQuery.Object items. The names describe none of this. ReferenceReader and ProjectInfoReader even hint at other domain types, and a bare "MeltaTor" prefix could be taken for the GetFolder or DocumentCenters readers. I am renaming to SearchMeltaTorReader, SearchContentFolderReader and SearchContentObjectReader so they match the other Search-prefixed pieces. The list element reader switches to SearchItemParser, which reads each element as an object through SearchParser. I could have kept the old names and added aliases, but that leaves two names for the same thing.

The bodies stay the same: the same FIELDS indices and the same `!!` on the typename and on list entries, so a null list element still throws. Any caller of the old names has to move over, probably the query's content and top-level mapping code. SearchContentMapper already uses the new folder and object reader names. I still need to check whether anything else references MeltaTorReader or MeltaTorResultParser. A test should parse a sample search response and confirm the same Folder, Object and Search values come out, including the throw on a null list element.